The gold account opening screen can crash in two cases. One is a page that loads without a title, at the point where the title is logged. The other is pressing back before any page has loaded, when the URL is still null. Both cases should be handled without crashing.

In the title callback, the title is only set on titleText when TextUtils.isEmpty says it is non-empty. Right after that, Log.d("title", title) runs with no check. A page with no title passes null as the message, and Log.d does not accept a null message. I want the log line kept, because it helps when debugging page titles. Wrapping the value in String.valueOf turns null into the text "null" and leaves real titles unchanged. I prefer that to moving the log inside the isEmpty branch, which would hide the cases where there is no title.

In onBackPressed, webView.getUrl() can return null before the first load, and url.contains("step5") then throws. A short-circuit null check fixes this, so a null URL makes result false. After that, the existing canGoBack check decides whether to finish. A test should cover back pressed with a null URL, back pressed on a step5 URL (the activity closes), and a null page title.